When a NodeProperties is built with the namespace/id/name constructor, the editable, checked and read-only states end up on the wrong fields. Editable takes the checked value, checked takes the read-only value, and read-only takes the expanded flag. Tree nodes then report misleading states to anything that inspects them. Each flag should land on its matching field.

The constructor takes namespace, id, name, then a row of booleans, an int level and a final boolean. Its body copies the parameters into fields one position off. editable gets isChecked, checked gets isReadOnly, and readOnly gets a trailing parameter named expanded. That trailing parameter's name duplicates expand, which already sets the expanded field. The names no longer match the fields they fill. I am renaming and reordering the parameters to isEditable, isChecked, level, isReadOnly, so each one feeds the field of the same meaning.

The reorder changes the positional meaning of several boolean arguments without changing the signature's types. The compiler will not catch any caller that is now wrong. Every call site of this constructor still needs to be checked and adjusted, because some callers may have compensated for the old shuffle. A test should build a node with distinct values for editable, checked and readOnly and assert that each getter returns its own value.